The weather home screen points at drawables, dimensions, strings, layouts, animations and view IDs by hard-coded integers such as 2130838853 or 2131430627 instead of the generated R constants. Those numbers are only valid for one build of the resource table. Adding, removing or renaming any resource can silently make them point at something else, or at nothing, and the result is wrong images, text sizes, header animations or crashes. Every resource reference on this screen should be symbolic, so the screen keeps working when resources change and a reader can tell what is being loaded.

Right now UIWeatherHomeAty mixes two styles. Some references already go through R, for example R.id.weatherPager, R.id.page_head_view and R.id.weather_description. Others pass bare integers. These include the initial lastBackgroundId, the page-indicator dot images, the three city-name text sizes chosen by name length, the toast shown when a city has no district name, the setContentView call, the topPadding dimension, the four header animations and the "no weather" text view with its message. The integers work only while the generated IDs stay exactly as they are now. Resource IDs are assigned at build time, so any change to the resource set can shift them. The compiler cannot catch that, and a reader cannot tell which resource is meant.

The fix is to swap each literal for its named constant: R.drawable.wip_bk_na, city_dot_highlight and city_dot_normal; R.dimen.weather_title_textsize, weather_title_textsize3, weather_title_textsize4 and city_name_size; R.string.none_city_data_hint and add_city_tip; R.layout.weather_home; R.id.no_weather_text; and R.anim.right_in, left_in, right_out and left_out. Behaviour should not change. Only the way each resource is named changes, which is exactly what I want for a cleanup like this. I am not touching the logic around the references, such as the length thresholds, the blur-based collapse checks or the timerHandler delay.

I could try to reduce the churn. For example, I could pull the repeated collapse and expand animation blocks into a helper, or keep the numbers and add explanatory comments. Comments would still leave the IDs fragile. A helper would mix refactoring into a change that should be purely mechanical and easy to review. So I keep each call site in place and only rename the argument. This file already uses R, so it needs no new import. Sibling classes like ShortcutHelper, UICalendarHuLiInfoAty and UICalendarSetTaskAty get the same treatment, and they need com.torlenor.weather.R imported before their constants will resolve.

The mapping has to be exact, and the animations are where it is easiest to slip. When the header collapses, titleView gets right_in, weatherIcon gets left_in, expandedBar gets right_out and collapsedBar gets left_out. When it expands, the same four anims are reused in swapped roles: titleView gets left_out, weatherIcon gets right_out, expandedBar gets left_in and collapsedBar gets right_in. Swapping any pair would still compile but would animate in the wrong direction. The dot indicator has the same risk: the highlighted dot is the current index and every other dot is normal, and newly created dots start as normal. The two places that set the "no weather" text must both point at the same view and the same string.

Constants like R.dimen.weather_title_textsize3 and weather_title_textsize4 have names that do not fully explain what they are. I keep the names the resources already have rather than renaming them, because renaming would spread into XML and other classes. I will check that each named resource exists with the expected type, such as a dimen used with getDimensionPixelSize and an anim passed to animateView. The other remaining integer literals in these classes, like 2049 in the date picker and setVisibility(8), are not resource IDs, so they stay as they are.

For verification, the build itself is the first check: a misspelled or missing constant will fail to compile, which the literals never did. After that, a test or manual pass should confirm a few things. The home layout inflates. The background starts at the wip_bk_na drawable. City names of up to 3, exactly 4, and 5 or more characters get the three different sizes. Scrolling past the halfway blur point collapses and expands the header with the expected animations. The empty-city state shows the add_city_tip text, and tapping the relevant action with no district name shows the none_city_data_hint toast.